Several names in the game code say the opposite of what they mean, and that makes the collision and spawning code hard to read and easy to break. The player's horizontal coordinate is stored in a field called posY and the vertical one in posX, so every overlap test compares posY against an x. The per-effect flag called keep actually marks an effect for removal. The abstract base class for bullets, drops and other moving items has a meaningless numbered name. I want names that match their meaning across the game and its tests, with gameplay behaving exactly as it does now.

Today the player overlap checks in GameWorld.updateAll take the absolute difference between player.posY and an object's x, and between player.posX and its y. The same crossed pairing shows up in GameCanvas, which spawns the trail effects at posY + 50 for the x argument and resets the player with posY = 90 and posX = 44, and in the tests, which read posY into a local called x. The arithmetic is consistent, so the game works, but only because each field is misnamed everywhere. The effect base class Effect2 carries a flag named keep whose own doc comment says that when it is true updateAll clears the slot, and every subclass sets it to true when the item leaves the screen or hits the player.

My plan is a pure rename. The horizontal field becomes posX and the vertical one posY, Effect2 becomes Projectile, and keep becomes remove. I could instead flip keep's meaning by defaulting it to true and setting it false on exit, but that means inverting every assignment in Wobbler, FallingSprite, Bullet and Drop as well as both checks in updateAll, and a missed spot would silently leak or drop effects. A rename keeps each assignment and test as it is, so behaviour cannot drift. The waveTimer field called state appears to point at the canvas that owns world, so I'll rename it to canvas while I'm here. In renderAll I'll also drop the local alias world = this and call spawnAnimation directly.

The risk is getting the coordinate swap half right. Renaming both fields in the player class together, rather than editing only the readers, keeps every storage slot the same. Every reader then has to switch to the other name, including the three collision blocks for particles, enemies and drops, all four respawn resets in GameCanvas, the trail spawns, and probably movement and rendering code in files I still need to go through. Any use I miss would still compile but would read the wrong axis, so I'll search for every remaining posX and posY instead of trusting the compiler. The distH and distW names pair oddly with the width and height sums too, but their values stay as they are and I'll leave them.

Every subclass of the base class has to change its extends clause and its remove assignments, and the two arrays in GameWorld need the new element type. Anything else that refers to Effect2 or keep also needs checking.

For tests, GameRulesTest should still show that an enemy spawned at the player's position costs 5 hitPoints and 20 energy, and that a drop placed four right and four up of the player is picked up after one render and update. GameJobsTest should pin that holding key 54 increases posX, holding -1 decreases posY, and releasing keys leaves posX unchanged. If those pass with the renamed fields, the swap is consistent.